The calling screen's activity is hard to read because many names are unclear or wrong. The method that switches between speaker and earpiece is named as if it registered a listener. The headset broadcast receiver has a misspelled name. A plain layout container is named as if it were a fragment. Several callback and lambda parameters are single letters, and a few locals have typos or misleading prefixes. Please rename these so each name says what the thing is. Behaviour must stay exactly the same; this is purely so the next person working on audio routing and the test panel can follow the code.

The activity handles a call: it joins the room, tracks headsets, and offers a hidden API test panel. Right now the routine that flips audio output is called setAudioListener(boolean). It stores isLoudspeaker and calls brtcClient.setAudioRoute with the speakerphone mode when asked to open the loudspeaker. It is called from four places. One is the room-entered callback, using the initial isLoudspeaker value. Two are in the receiver: one when a wired headset is unplugged, one when a Bluetooth headset disconnects. The fourth is the iv_loudspeaker click handler. Nothing about it listens for anything, so setAudioRoute is the honest name. It also matches the client method it wraps, which makes the call sites self-explanatory.

The receiver field mReseiver is misspelled and says nothing about its job. It reacts to ACTION_HEADSET_PLUG, the Bluetooth headset connection-state action, and VOLUME_CHANGED_ACTION, all in service of the speaker button and route, so audioRouteReceiver fits. It appears in exactly three places: its declaration, registerReceiver in the setup path, and unregisterReceiver in onDestroy. All three must change together or the code won't compile.

apiTestFragment is a ViewGroup found by R.id.ll_api_test and only has its visibility toggled. It is not a Fragment, so calling it one misleads anyone looking for a FragmentManager transaction. apiTestPanel matches how the click-handler comment already describes it. The resource id stays as it is, because renaming it would touch the layout XML, and I want this change confined to this file.

The rest is local. The BRTC callbacks onRoomClosed, onUserAudioAvailable and onUserVideoAvailable take parameters named s, i and b. I'll name them roomId, userId and available, close to the roomId, uid and available labels the log strings already use. Parameter names of an overridden method are free to change without affecting the override. The two switch lambdas get isChecked instead of b. The local mPublishSmallVideoStream drops its member-style prefix. iString becomes zoomText, and cancle becomes cancelShare. I'm not touching the Chinese comments or any log text. The "VideoActivity" prefix in the onRoomClosed log is inconsistent with the others, but changing log output is outside a pure rename.

The risks are a missed call site and shadowing. setAudioRoute is the same name as the client's method, but the client call is qualified with brtcClient, so there is no ambiguity. I still need to search the project to confirm nothing outside this class reaches these members. They are private, and llShowShareScreen and llPublishVideo, which are public, are left alone, so a compile should catch anything missed. I also need to check that none of the new local names collides with a field in the enclosing scope.

Since behaviour must not change, the useful checks are about preserving it. A wired-headset unplug while isHeadSetOn is set must still re-enable the speaker button and route to the speaker. A Bluetooth disconnect must still do the same. The speaker button must still toggle the route. The receiver must still be registered and then unregistered in onDestroy without leaking. The API test panel must still only open when kDeployType is 2 and reload both volume sliders on close. The zoom clamp must still turn an input of 9 into 5 and 0 into 1. A successful build plus a quick manual pass over these paths is enough.